The view model behind the skill details screen is called SkillsViewModel2. The name says nothing about what it does and is easy to confuse with SkillsViewModel. It should be renamed to SkillDetailsViewModel everywhere it is used, so readers can tell the two apart and see it belongs to the details screen.

SkillsViewModel2 is the fragment-scoped view model that SkillDetailsFragment obtains through ViewModelProvider. Its init launches SelectedSkillLoader and ObserveStateCollector, and it feeds uiState. Next to SkillsViewModel, the "2" suffix gives no hint that it holds one details screen's skill state. The rename is purely about naming. Behaviour, the constructor arguments and the factory wiring stay the same, and only the class's identifier changes.

Because this is a rename, every reference has to move together or the build breaks. That covers the class itself and its this@ qualifiers, the provider map entry in SkillsScreens, the fragment's import and ViewModelProvider lookup, and the composables and helpers that take it as a parameter. It also covers the Java lambda classes such as RatingItemComposableLambda, whose field and constructor parameter types change. Here I leave the field name swapScrollableContainerSizeMultiplier and the parameter name skillsViewModel2 alone, since they are only local names, and I keep the scope of this change to types. A comment in ObserveStateCollector also mentions the old name, so it gets updated too. The real check is that the project compiles with no remaining SkillsViewModel2 references and that the details screen still resolves its view model from the factory.